Several list screens, including report languages, jobs, favorite resumes, privacy, posts and blocked users, build their special placeholder rows from bare numbers: 511987 for a connection error, 811987 for an empty first page, and 711987 for the row shown while the next page loads. The same numbers are copied into every activity, and the comments repeat them. That is hard to read and easy to mistype. These marker rows should be referred to by clear, shared names, and what the screens show should not change.

In this activity, the offline branch adds a ReportLanguage built from 511987, but only when current_page is 1. An empty first page adds one built from 811987. When more pages remain, setMore adds 711987 to the list right away and posts the adapter notification and the scroll, because RecyclerView rejects adapter changes made inside onScrolled. The comments also quote the raw numbers. The adapter probably tells these rows apart by the value, so the number is a contract between activity and adapter. Nothing in the code gives it a name.

The shared base library already has a place for this: an enum-style holder, RowListTypes in com.dravolin.base.core.enums, with ROW_LIST_CONNECTION_ERROR, ROW_LIST_NOT_FOUND and ROW_LIST_LOAD_MORE. I would use those rather than declaring private constants in each activity. Per-activity constants would just spread the duplication into new places. I'll import it and swap the three literals, and reword the comments to name the constants. The constants have to keep exactly the old values, and the ReportLanguage constructor has to accept them as they are. Both still need a check, since the adapters probably still compare against the values. The page-1 checks, the posted notification and the paging logic stay as they are.

The same swap applies to JobsActivity, ResumeFavoriteActivity, PrivacyActivity, PostsActivity and UserBlockedActivity, so the whole app uses one vocabulary. The adapters that read these markers still need a look, to see whether they should compare against the same constants. A test should check three things: offline on page 1 gives one connection-error row, an empty page 1 gives one not-found row, and scrolling with pages left adds a load-more row. Each row should carry the same value as before.